The menu fragment test still swaps the messages destination for a blank fragment, from when the messages screen was missing from the build. Now that the screen should be built, the test should open the real messages screen so it catches failures when that screen loads.

Right now Js8MenuFragmentTest has an init block. It looks up the navigation_messages node in the nav graph, casts it to FragmentNavigator.Destination, and sets its class name to a plain androidx Fragment. Any menu tap that leads to messages therefore shows an empty fragment instead of the real screen. That made sense while the messages screen was absent. The inbox pieces are now being finished, with the row long click going through LongClickHandler, so I expect the real destination class to resolve. If so, the stub only hides whether that screen actually comes up. I'll drop the init block and the now-unused Fragment and FragmentNavigator imports, and leave the activity, host and nav setup as they are.

Keeping the override behind a check for whether the class exists would just keep masking problems. With the real fragment, the test has to create it under Robolectric next to ActivityViewModel. If it needs state the activity doesn't provide, the test will fail loudly, and that is the point. The click helper returns the destination that ends up shown. The test should pin that tapping the messages entry returns navigation_messages and that the real screen is created without throwing. I still need to check that the messages fragment class named in the graph is really part of this build.